When an app update finishes downloading, nothing happens: the downloaded package is never opened, so the user has to find and install it by hand. The package should open on its own once the download has actually finished successfully. This should work both when the update status is shown in the app and when the download completes in the background.

Right now UpdateDownload.start takes the URL from apkUrl, builds a DownloadManager request with the package MIME type and a title from the last path segment, enqueues it, stores the id in downloadId and returns it. After that it does nothing else. To open the package I want a single action that both completion paths can call. That action is DownloadActionLambda kind 0 on the starting context, which I reach as P5.f_2(context, 0); the name is unclear to me, but this is what opens the package. I store it in AppHelpers.sharedFactory at enqueue time. The coroutine that shows the "downloaded" snackbar then calls getSharedFactory().b(). For the background path I register a receiver for ACTION_DOWNLOAD_COMPLETE on the application context. It acts only when EXTRA_DOWNLOAD_ID matches downloadId and DownloadStatusChecker reports DOWNLOADED. When both hold, it unregisters itself and runs the same action.

Because the action keeps the context it was built with, the caller should pass an activity. The snackbar test therefore has to start the download from MainActivity.instance rather than the plain context. That test should check that a download marked STATUS_SUCCESSFUL ends in the Downloaded state and that the open action runs from there. One edge case still needs a look: the snackbar path and the receiver could both fire for the same download. That would open the package twice. I also need to check that registering with RECEIVER_EXPORTED is accepted on the lower API levels the app supports.